The Zelle request-to-pay landing screen and its neighbouring send, request and split screens use references that no longer line up with the rest of the app: an analytics event type with a numbered name in an odd package, a fragment component imported from a generic package, a numbered loading setter, and a generic intent factory for opening the Zelle activity screen on a tab. These references should be the current, clearly named ones, so the screens build against the present classes and read plainly. Behaviour must stay identical: same analytics events, same tabs opened, same loading handling.

Right now the landing fragment imports AnalyticsEvent2 from analytics.event and passes START_TRANSACTION from it into buildParamsWithExtras for the send, request and split tags. It takes ZelleFragmentComponent from a components package, calls setLoading2(false) in hideLoading, and opens the activity screen with ZelleActivityActivity.createIntent(getContext(), 0) for payment success and with tab 1 for invoice details. The numbered and generic names say little about intent. The shared types probably now live at analytics.AnalyticsEvent and app.zelle.di.ZelleFragmentComponent, and the tab-opening factory is createTabIntent; I still need to confirm those exist with matching signatures.

I am repointing each reference instead of adding aliases or wrappers that keep the old names alive. Aliases would leave two names for one thing, and every call site is a plain reference I can move. The arguments stay as they are: the START_TRANSACTION constant with the same "Send Money", "Request Money" and "Split Money" labels, and tab indices 0 and 1 where they were. The same sweep reaches the request, split and RTP confirmation fragments, OowSplashFragment and SplitReviewFragment, which switch to AnalyticsEvent and, where they open the activity screen, to createTabIntent. RTPActivity also gets readable calls: initLoader and destroyLoader on the LoaderManager, and setMessage, setCancelable, setPositiveButton, setNegativeButton and show on the dialog builder. Other callers of the old names still need a search so nothing is left half-moved.

The main risk is a quiet change in meaning. Does AnalyticsEvent.START_TRANSACTION carry the same value the old constant did? Does setLoading(false) hide loading the same way? Does createTabIntent read its integer as the tab index? A test should pin down that payment success opens tab 0 and invoice details opens tab 1. It should also check that each tag still records a start-transaction event with its label, and that hideLoading clears the loading state.